The documentation search indexer assumes every HTML page becomes exactly one index document, so a page that should yield several entries can only contribute one. I want the document iterator to hand out every index document a page produces, in order, and to skip pages that produce none, as it does now. It should also accept any documentation set item, not just a full product, so indexing is not tied to products. Finally, the per-product indexer should only write whatever an iterator supplies, so that two products can be indexed into separate folders and searched together.

Right now DocSearchIndexDocumentIterator is a look-ahead iterator over a single slot. beforeIndex prefetches one IndexDocument<T> into fNext. hasNext checks it for null, and next returns it after building the following one. createNextDocument loops over the queue, calling attemptParse until some page yields a non-null document. attemptParse asks the tracker for its one index document and tells the queue, through updateAfterDocument, whether that document was non-null. The whole design rests on the tracker exposing a single getIndexDocument, and the constructors and static helpers take a DocProduct.

The need is that one page can now produce several index documents, so the tracker has to expose a list, presumably getIndexDocuments, and the iterator has to pass all of them on. I also want to widen DocProduct to DocSetItem everywhere here. The helpers only call getDocSet().getFormat(), and that should still be available on DocSetItem, though I should confirm it.

I see two shapes. One is to keep the one-document slot and track an index into the current page's list. The other is a small buffer. I'll make fNext a final LinkedList. Each refill appends one page's list, next removes from the head so order is kept, and hasNext becomes "buffer not empty". createNextDocument and attemptParse return lists, with Collections.emptyList() in place of null, so "no documents" has a single meaning. A page that yields an empty list is skipped exactly as a null document was, and the queue is told it failed. The element type becomes IndexDocument<? extends T>, because a builder may produce documents typed on a subtype of the field enum. So next returns IndexDocument<? extends T>. I still need to check that the IndexDocumentIterator interface allows that return type.

I need to keep the error timing predictable. Today, an exception from building the following page comes out of the next call that returns the current document. With a buffer, I refill only when the buffer has just become empty. So the error now comes from the call that returns the last document of a page, not from every call. The comment should say exactly that. Inside attemptParse, indexDocs starts as the empty list. If building throws, the finally block still reports failure to the queue. If updateAfterDocument itself throws, endDocument is skipped, as before. Adding an immutable empty list to the LinkedList is harmless. An exhausted queue leaves the buffer empty, so hasNext goes false. Before beforeIndex runs, the buffer is also empty, so hasNext is false as it was.

Other pieces move with this. DocumentTracker needs the list accessor. SingleDocumentHandler and the queue and strategy constructors probably need to accept a DocSetItem. ProductIndexer shrinks to taking an Indexer and an IndexDocumentIterator, and its queue, parser and traversal-strategy wiring moves out. The directory-listing traversal strategy for classic doc lists .html files recursively in name order. Callers that built ProductIndexer from a product and config need updating, and IndexerConfig.getHelpLocation now takes a DocSetItem.

Tests should check the following. A page yielding several documents delivers all of them in order before the next page is touched. A page yielding none is skipped, and the queue gets false for it. hasNext is false before beforeIndex and after the last document. A build failure on a later page surfaces as a RuntimeException from the call that returns the last document of the previous page. End to end, indexing two products into their own folders and searching them together should find pages from both.